The task runner no longer fits the surrounding code. Favorites repository setup (kind 20) still reads named fields from the view model's services, which now expose an application, package manager and icon cache as a positional trio. The link action (kind 22) should open the app's news page, not the community channel. Other code also needs to subclass the runner.

TaskRunner dispatches on kind and casts target to that kind's type. For kind 20 it pulls packageManager, iconCache and application off FavoritesViewModel.services by name and builds an AppRepository. Those named properties no longer match what services holds. It is probably a Triple-like value now, with the application first, the package manager second and the icon cache third. So I read first, second and third and keep the same casts to Application, PackageManager and LruCache. I keep the argument order into AppRepository as pm, application, iconCache. Getting the slot order wrong would only fail later, with a ClassCastException when the task runs, so a test should build a view model with a known trio and check that the repository is built.

Kind 22 should point LinkOpener at the app's news page instead of the community channel, and a test can check the exact string passed to open. The class also becomes open so it can be subclassed. invoke stays an ordinary override, so it is probably worth checking whether subclasses expect to override it.